The article query's selection sets in this package are still built with our in-house app.billing3 builder and the FieldFactory/AppendUtil helpers. Every field needs a six-argument constructor, and the sub-selections are often passed twice, once as "arguments" and once as selections. That makes the lists hard to read and easy to get subtly wrong. The sibling selection files are moving to Apollo Kotlin's compiled selection model, and the component and metadata selections should move with them. They must describe the same fields, fragments, order and nullability as today, so response parsing does not change.

Today `ComponentSelections` declares three lists. `adDataSelections` is a single JSON-scalar `ResponseField`. `componentSelections` mixes `ResponseField`s for `__typename`, `type` and `ads` with five `InlineFragment`s, for GobbetCollection, Chunk, Zinger, Game and LinkedArticle, each pointing at another object's selection list. `metadataSelections` holds `id`, `dateModified`, `datePublished`, `dateRevised` and `components`. Nullability is spread across helpers. `FieldFactory.compositeField` and `compositeFieldOfType` appear to produce the non-null wrappers for `__typename`, `type`, `id` and `dateModified`, while `datePublished`, `dateRevised`, `adData` and `ads` pass the raw type. `components` wraps its type explicitly through `TypeFactory.nonNull(list(nonNull(...)))`.

The problem is noise, not behaviour. `ads` passes `adDataSelections` both through `FieldFactory.listArgument("selections", ...)` and as its selections. `components` does the same with `componentSelections`. The nullable scalar fields build argument lists from strings like "name" and "type" via `scalarArguments`. The sibling files already carry comments that explain these inconsistencies ("Unlike ... the third argument ..."). Since `ArticleFields`, `ArticleFields2` and `ArticleBodyFragments` are being moved to Apollo's `CompiledField` and `CompiledFragment`, this file has to follow. `componentSelections` references their lists directly, and the element types have to line up.

I'll express each field with `CompiledField.Builder(name, type)` and each fragment with `CompiledFragment.Builder(typeCondition, possibleTypes)`, and attach sub-selections once via `.selections(...)`. Nullability moves into the type with `notNull()` and `list()`. I'll map it field by field from the current helper used, not guess from the name. That gives `__typename`, `type`, `id` and `dateModified` as non-null, `adData`, `ads`, `datePublished` and `dateRevised` as nullable, and `components` as `TwibComponentType.type.notNull().list().notNull()`. The doc on `metadataSelections` already promises that last shape, a non-null list of non-null entries. Each fragment's possible types is just its own type name, which matches what `possibleTypes` was given. I considered keeping a thin adapter over the old builder, but that would keep the duplicated selection arguments alive. The point is to drop them.

The mixed list needs an explicit `listOf<CompiledSelection>` so the element type is the common selection interface. `adDataSelections` and `metadataSelections` can stay `List<CompiledField>`. Declaration order still matters. `componentSelections` reads `adDataSelections` and `metadataSelections` reads `componentSelections` during object initialisation, so they keep their current order. I'm assuming the old "selections" argument lists were builder metadata and not real GraphQL arguments sent to the server, so dropping them should leave the query text unchanged. I still need to confirm that against the generated operation document.

Other code has to agree. `ArticleFields2.articleSelections` and `ArticleFields.articleFields` become `List<CompiledField>` in their own files. `ArticleTeaserSelections.teaserSelections`, `ImageQueryFields.fieldSelections` and `TeaserSelections.teaserSelections` probably need the same migration, which still needs a look. Any consumer that iterates these lists expecting `ResponseField` or reads the old argument lists will need updating. Once nothing references the `app.billing3` selection types or `AppendUtil`, those imports go.

A test should pin the structure. It should check that `componentSelections` has three fields followed by five fragments, in the current order, with the expected type conditions. It should check the exact non-null and list wrapping on each field in `metadataSelections` and on `__typename`/`type`, and that `ads` and `components` carry `adDataSelections` and `componentSelections` as children. A parsing test with a fixture response should also help. It should contain one component of a type with a fragment and one without, and confirm that the latter yields only `__typename`, `type` and `ads`.